The shortcut delete path in the presence screen's shortcut adapter uses vague names like `obj` and copies the parameter into a redundant local variable. Readers have to trace the code to see what is passed around. The naming should make the deletion flow clear without changing behaviour.

Today `deleteShortcut` takes a `ShortcutDTO` named `obj`, copies it straight into a local `shortcutDTO`, and passes that to `confirmDeleteShortcut`. The local adds nothing. In the popup menu handler, the `item_delete` branch reads the item view's tag, casts it to `ShortcutDTO`, stores it in a variable also called `obj`, and calls `deleteShortcut` only when it is non-null. The name `obj` hides what the value is, even though the cast already tells us.

I'll name the parameter `shortcutDTO` directly and drop the copy. In the menu handler I'll call the tag value `shortcut`. This is purely a rename. The null check, the cast, the `return true`, and the call into `confirmDeleteShortcut` stay as they are. No other code needs changes, because the method signature's type is unchanged and Java parameter names don't affect callers. Existing tests, if any cover delete confirmation, should pass unchanged.